The promoted-app dialog in Polaitosdosin1 has its own close, open and install click listeners. These duplicate the frame dialog listeners that already exist for Polaitosdosie1. The dialog should reuse that shared behaviour so both activities close, dismiss and send users to the store the same way.

Right now Polaitosdosin1 wires the close layout, install layout and install button to PromoCloseListener, PromoOpenListener and PromoInstallListener. Only the install listener gets appPackage. FrameDialogCloseListener, FrameDialogDismissListener and RateAppListener2 already cover the same roles: close, dismiss, and store page for a given package id. The catch is that their constructors accept only Polaitosdosie1, so Polaitosdosin1 cannot pass itself. I widen the field and constructor parameter in those three classes to android.app.Activity rather than writing yet another copy for this activity.

Before widening, I still need to check that the listener bodies call only Activity methods on that field, and whether anything else uses the Promo* classes, which would decide if they can go. A test should confirm that each of the three views triggers the right behaviour, and that the install button opens the store for appPackage.